The user model's members have been renamed, but the promo-dialog code still reads the old token and site-account names, so the build breaks. The dialogs should be chosen exactly as before, with anonymity and site-account checks reading the current user API.

When the trigger is PLAY_BUTTON, the manager builds a TrialDialog and marks it anonymous when user.userToken is null or empty. For REWARDED_ADS, once the lifecycle and time checks pass, it picks OneDayDialog only when showOneDayForLogin is set and !user.hasSiteAccount(). Otherwise it falls back to TrialDialog. The user type now probably exposes accessToken and isSiteAccount() instead, so these reads no longer resolve. I could keep the old names alive as aliases on the user class. I'd rather not, because that leaves two names for one fact and the rest of the codebase is moving to the new ones.

The meaning must not shift. A null token and an empty token both still count as anonymous, and the negated site-account check keeps the same sense. Other call sites need the same rename: the dialogs, billing, subscription utilities and profile screens. isTrialUsed becomes trialUsed, and refreshProfile(apiInterface) is replaced by loadProfileSettings(). Tests should pin the dialog choice. PLAY_BUTTON with a null or empty access token should give an anonymous TrialDialog. REWARDED_ADS should give OneDayDialog only when showOneDayForLogin is true and the user has no site account.